In the course sessions fragment, the code that places the pass-score title and the user-score title over the score seekbar stores half of each view's measured width in variables named `layoutWidth` and `txvUserScoreTitleWidth`. The names suggest full widths, so the centring arithmetic reads as if it subtracts a whole width, which is confusing and invites wrong "fixes." The wanted outcome is clearer naming that says these values are half-widths, with no change to where anything is drawn on screen.

Inside the global layout listener, the pass title's X is computed as the seekbar's X plus the progress mapped to pixels, minus half the title layout's measured width, plus the thumb offset. The user-score branch does the same with the secondary progress, half of `txvUserScoreTitle`'s width and half the thumb offset. In both places the half-width is held in a variable whose name claims it is a width: `layoutWidth` and `txvUserScoreTitleWidth`. Someone reading `progressPixel - layoutWidth` would reasonably think the title is being right-aligned to the mark, when the comment says it is centred.

I'm renaming them to `halfPassTitleWidth` and `halfUserTitleWidth`, so the name carries the division by two and ties each value to its title. I considered dropping the locals and inlining the division, but the expressions are already long, and a named half-width makes the centring intent obvious. I'm leaving the two progress-to-pixel formulas alone. One uses the track width minus both thumb offsets, the other the full width. That inconsistency is worth a separate look, but it is a behaviour question, not a naming one.

Both variables are local to the listener, so nothing outside it needs updating. I only need to update each use in the same block. The later `offset` calculation reads `txvUserScoreTitle.getMeasuredWidth()` directly, not the renamed local, so it is unaffected. Because the arithmetic is identical, there is no new behaviour for a test to pin down. A layout check that the pass and user titles land at the same X positions as before, for example with progress 60, width 500 and thumb offset 10, would confirm nothing moved.